Signing in or launching with a stored user should be proven to hand over to the main tab screen, but today the sign-in tests only check that a user got stored. Nothing confirms the launcher actually opens the main screen. A broken handover could go unnoticed.

The sign-in helper in AccountTest types the credentials, taps login and waits until App.getUser returns a user, then returns that user. It never looks at where the welcome screen sends the app next. App.startMain currently builds its intent by class name string, with a comment saying that is because the main screen is built on App. That means a rename or a missing main screen would not fail compilation, and the tests as they stand would not catch it either.

I want the helper to assert that the next activity started from the welcome screen, read through Robolectric's shadow, is MainTabActivity. I compare class names from the intent's component, so the check holds whether the intent is built by string or by class reference. I am switching startMain to a class reference, and the new assertion names MainTabActivity, so I import it here. The video CallTest helper needs the same assertion, and a dedicated main-screen test should cover both fresh sign-in and a stored user going straight to the main screen.